OptionsBarAdapter inflates its option item layout through a bare numeric resource ID. That number says nothing about what it loads, and it breaks silently if resource IDs are renumbered. The layout reference should name the resource it means, so the adapter stays readable and keeps inflating the right view.

Right now onCreateViewHolder passes the literal 2131624167 to LayoutInflater.inflate. That value is only valid for one particular resource table. If resources are regenerated, the adapter could inflate the wrong layout or crash, and nobody reading the code can tell which layout it expects. I'm switching to R.layout.writing_assistant_option_item, which needs an import of com.ixtebex.R. This follows the clipboard adapter, which gets the same treatment for its layout and placeholder color. Checking the name is a compile-time guarantee, and any rename shows up as a build error, so this beats a comment next to the number.

I'm leaving missingId, which starts at 2131428152, and the other view IDs alone for now. They are still raw numbers and probably deserve the same cleanup later. A test should inflate the view holder and confirm that the icon and text views resolve without going through the error-reporting path.